The event list browser passes the application's own event type and input values straight to the value fetcher. The database layer now expects its own value types for these, so fetching and counting events in the browser has to be brought in line with that, the way the other event views are.

Today ShowEventListBrowser loops over the selected event types and inputs from EventSelectionPanel. For each pair it calls fetcher.getEvents or fetcher.countEvents, handing over the EventType and Input objects as they are. The fetcher's signatures are probably moving to database-side value types, so these calls no longer line up. The same pattern appears in ShowEventBrowser, AddEventAction, GraphService and VoltageCallable.

I'd rather not change what the selection panel returns or add overloads on the fetcher. The simplest fix is to convert at the call site with the shared ValueModelConverter.toDatabase, which the other callers use too, so the domain model stays in the UI. Both the loading loop and the counting loop need it, or the count and the fetched events could drift apart. The per-pair counts still add up in an int, as before. A test should check that for each type and input pair, the converted values reach both getEvents and countEvents, and that the total count matches the sum across all pairs.